When the background request finishes, the app shows nothing: onPostExecute only calls super.onPreExecute(), so the fetched page or error text is silently dropped. The result should show briefly on screen. The HTTP connection should also always be released, including when reading or connecting throws, rather than only on the normal path.

Right now ConexionWeb opens an HttpURLConnection inside the try. If the status is HTTP_OK it reads the body. Otherwise it appends "ERROR: " plus the response message. It then calls disconnect() at the end of the try. If anything throws, such as getResponseCode, reading the stream, or a bad URL, control jumps to the catch, which appends e.getMessage(), and disconnect is skipped. I'll declare conexion before the try, initialised to null, and disconnect it in a finally block. The null check matters because the URL constructor or openConnection can fail before conexion is assigned. The returned string stays as it is: the error text, the message, or "null" appended when the exception has no message.

The bigger visible bug is in onPostExecute. It calls super.onPreExecute() and ignores s, which looks like a slip. I'll replace that with a Toast built from MainActivity.this showing s with LENGTH_SHORT, which means importing Toast. A test should click the button, idle the main looper, and assert that the latest toast text equals the expected page or error string. The test class's @After teardown that stopped placa.servidor is going away, so the server lifecycle in that setup probably needs a look.